The tab navigation screen calls bottom-sheet and controller-stack helpers that no longer exist under their old names, so it breaks after the helper modules changed. It should build the floating dialog and sync the selected tab from the restored router with the current helper entry points, without changing behavior.

Today createFloatingDialog builds its sheet through CommonBottomSheetKt.createCommonBottomSheet, passing the layout constant, two false flags and a callback. Separately, when a router is restored, the fragment asks ControllerStackKt.currentController for the top controller, asserts it is non-null with r.d, maps it to a tab state and pushes it to the presenter's onTabChanged. Both helpers appear to have been renamed or reshaped elsewhere. The bottom-sheet helper probably now takes optional parameters and is reached through its $default entry point. The "current controller" lookup is now exposed as lastController, which presumably returns the top of the back stack, as before.

I keep the arguments and the null assertion exactly as they are, so behavior is unchanged. I still need to check two things. First, that the $default variant takes the same argument order or an added defaults mask. Second, that lastController returns null on an empty stack, not throwing, so the r.d check stays meaningful. A test should check that a restored router with a top controller emits the matching tab state.